Tapping 收藏 on a voice packet that is already collected can leave the packet in the wrong state on a slow device. Instead of going back to uncollected with its count reduced by one, it can end up collected again with the count raised. Every tap should toggle exactly once, whatever the timing. The stored state and count must match what the user sees.

Today `updateCollect` in `VoicePacketListViewModel` does its work inside a `viewModelScope.launch(Dispatchers.IO)` block. That block flips `collectState` on the shared `VoicePacketBean`, moves `collectCount` by one and then writes the row through `voicePacketDao().updateCollect`. `saveVoicePacket` starts at once on the same bean. The adapter also sets the new state on that bean from the main thread. When the background block runs late, it reads a state the row has already set, so it flips it back. The result is a second toggle and the count moves the wrong way. The fix is to do the flip and the count change synchronously on the caller's thread, before the adapter touches the bean. Only the database write stays on IO. The adapter then sets the same value again, which is harmless. `saveVoicePacket` also sees the new state straight away. The other route would be to stop the adapter from setting the state itself. I would rather keep the row's instant feedback and make the view model's change happen first.

The test needs to force the slow-machine ordering, so it holds every IO worker before the second tap. I launch blocking coroutines on `Dispatchers.IO` that count down a latch and wait on a gate. I use at least 64 of them, which is probably the pool's default cap. I release the gate only after the tap. Then I check that no 激励视频广告 placeholder appears, that `collectState` reaches 0, and that `collectCount` returns to its starting value.